The actions file no longer compiles. Three of its imports point at names that no longer exist under those paths: the scraper field-key lookup, the icon-pack search task, and the float state update type. The file must build again, and its call sites should keep their behaviour.

The file imports app.cover.fieldKeyAt, app.settings.IconPackSearchTask and app.state.FloatStateUpdate. The symbols behind them have moved or been renamed. The field-key function now lives on ScraperScreenKt as fieldKeyForIndex, and the key event handler has already switched to ScraperScreenKt.fieldKeyForIndex(index). The other two types are now app.settings.ApplyPackageFilter and app.carousel.ValueChangeAction. So today these three imports fail to resolve.

I could rename every use in the file body, but that touches many call sites for what is only a path problem. I'll alias each new import back to its old local name with "as". The body then stays as it is. One thing still needs checking: the import of fieldKeyAt goes through the ScraperScreenKt facade class name rather than a package-level function, and I'm not sure the compiler resolves that form, so I'll confirm it before relying on it. I also need to check that ApplyPackageFilter and ValueChangeAction have the same constructors and members the file uses. A compile of the module plus the existing scraper field-selection path would pin this down.